The share screen builds its share payload from the wrong settings. It currently passes title, description, tag, namespace and object-key values, where the share SDK expects the app and platform identifiers. Shares then carry the wrong identity and can fail, so the payload should be built from the configured app and platform credentials.

Right now `buildShareInfo` constructs `ShareData` with the type "share_type_url" followed by `ShareConfig.INFO_TITLE`, `INFO_DESCRIPTION`, `INFO_TAGS`, `NAMESPACE_NAME` and `OBJECT_KEY`. After that, only `webpageUrl` and `appId` are set on the object. The five positional arguments are probably meant to be app and platform identifiers, not content metadata. The content fields look like they were passed by mistake, so the share target gets strings it cannot use as credentials. I'll pass `ShareConfig.appId`, `qqAppId`, `authCorpId`, `wxAppKey` and `agentId` in that order. I'm keeping the constructor call rather than setting fields afterwards, because that is the entry point the class offers.

`ShareConfig` needs those five fields defined, and that happens elsewhere. I still need to check that the constructor's parameter order really matches these five identifiers. The later assignment of `shareInfo.appId` from `R.string.app_name1` may override the constructor value, so I should check whether that is intended. A test should build the share info and confirm each identifier ends up in the matching `ShareData` field.